The test suite repeats the same match-playing and friendly-starting loops in several test classes, and they have drifted apart. The tournament test's player presses FIRE in nearly every state and never records half time. The match test's version is stricter. I want a single shared way to start a friendly and to play a match to full time, so all tests drive matches the same way.

Today playNextMatch in the tournament test runs its own loop for up to 20000 ticks while the match is on screen. Every tenth tick it presses FIRE unless the state is STATE_PLACE, and it presses '1' in STATE_BRAKE or STATE_COUNT. MatchTest has a private playToFullTime that fires only in a listed set of states and reports whether the "half time" message appeared. The friendly setup, which is mainMenu plus four FIREs, is copied into MatchTest, SavedStateTest and MenuJobsTest. I will move both helpers into Phone and call them everywhere. I am taking MatchTest's stricter version rather than the tournament one. Firing in states like brake or count would be a different player. A tournament match probably opens in STATE_START, though, so the shared loop has to fire there as well. That is why STATE_START joins the list in the helper.

While I am in the tournament test, the table check can use shot.shows instead of streaming over lines, assuming shows does a substring match per line. The tournament assertions on lastScore and lastOpponent should hold as before. What I need to confirm is that tournament matches still reach full time within the tick bound under the new player.